Several DatabaseHandler query methods return their results without closing the Cursor they read from. That leaks database cursors each time a list of descriptions, captions, a single item or the more-apps list is loaded. Every query should release its cursor once the rows are read.

Each of these DatabaseHandler methods runs a query, checks whether the cursor has a first row, loops with a do/while over moveToNext to build Item or MoreApp objects, and then returns the collection or single Item. The cursor is never closed. SQLite cursors hold native resources, so every call leaves one open until it is finalized. GetMoreAppList, which MoreActivity calls when it sets up its grid, is one of these readers.

The smallest fix is to close the cursor right after the if/do-while block and before returning. Placing the close outside the moveToFirst check matters, because an empty result still opens a cursor. A try/finally would also cover an exception thrown mid-read. I am keeping to a plain close to match the surrounding style, but a try/finally or try-with-resources may be worth a later look.

A test should check that each method still returns the same rows, including for an empty table. It should also check that the cursor ends up closed.